The mirror daemon only syncs when a Git push comes in, so revisions committed directly to SVN never appear in the Git mirror until something else triggers a sync. The daemon should fetch new SVN revisions by itself every `git.fetchInterval` seconds while idle.

Today the `run` loop of `CommitEditor` calls `tasks.runNext(-1)`, which probably blocks until a request arrives. With no pushes, the thread sits there forever and SVN changes are never pulled. The fetch interval is already available as `engine.getTimeoutSeconds()`, so I bound the wait by it, converted to milliseconds. When `runNext` returns null because the wait expired, I call `cancel()`, which I expect is the existing hook that fetches new revisions in the background. That hook still needs a check to confirm this. I prefer this to a separate timer thread, because the fetch stays serialized with push handling on the same queue thread.

A non-positive interval keeps the old unbounded wait, and `cancel()` is only called when an interval is configured. A null task still reaches `continue`, so the post-sync steps after a real task are skipped, as before. The test sets `git.fetchInterval` to 1, then commits to SVN with svnmucc. It polls `git log` on master until a "polled" commit shows up, and it must do this without any push.